The listener classes that dispatch chooser, date, date-time and checkbox events into the dealing-history condition input layout reach its handlers through static helper entry points that take the layout as their first argument. This is awkward to read and maintain. The listeners should call the handlers as ordinary instance methods on the layout, and selection behaviour must stay exactly as it is.

Right now AppSettings, IndexFilter and ClickAction each hold a DealingHistoryConditionHeaderView.DealingHistoryConditionInputLayout reference. They forward events by calling static methods such as onPrimaryDateTimeSelected(layout, dateTime) or onSelectorClicked(layout, textView, items, view). In AppSettings, a kind field picks the primary handler: kind 3 for date-time, kind 2 for date, kind 0 for option. Every other kind goes to the secondary handler. I keep that switch logic exactly as it is and only change each call to the instance form, for example layout.onPrimaryOptionSelected(option). The static bridges add noise and hide which object the code acts on. Calling straight on the held layout matches how the handler bodies are written.

For this to compile, the layout has to expose these handlers as non-private instance methods that the listener classes can reach. In the header view, the inline lambdas for buttonCp, buttonSettleType and buttonSide are being replaced with IndexFilter and AppSettings instances. Their logic, like the offset-by-one "すべて" entry and the PositionStatus lookup, probably moves into those instance handlers, so that still needs a careful look. The receipt-history view is also dropping private on its handlers, which is probably for a similar reason. A test should check that each kind reaches the same primary or secondary handler as before, and that selecting position 0 still clears cpCode to null.